The Robolectric test suites have become noisy and harder to read than they need to be. Each file lists every activity and model class it imports. The admin tests pass a date-picking flag that every caller leaves at its default. The stale-settings home test launches a whole home screen just to seed cached settings, then rewinds a timestamp by hand. I want these tests trimmed so each one states only what it actually checks, with the same behaviour covered.

In the home test, `staleSettingsAreFetchedAgainAndNewerAdsClearTheCache` currently calls the `home(...)` helper with an old `ModelSettings` (ads version 1). That probably opens `ActivityHome` once, which records a settings-fetch time, so the test then has to reset `LAST_SETTING_API_CALL_TIME` to 0 before opening the screen again. That first launch is only setup, and the timestamp rewind couples the test to that launch. I'd rather seed the state directly. I mark the app as already opened with `OPENED_SECOND_TIME` so the intro flow probably doesn't intercept. Then I store the old settings through `prefs.saveSettings`. After that I still assert that `AdsCache` holds "Old" before opening `ActivityHome`. That check matters: it shows saving settings fills the cache. Then the test waits and expects "New" from the remote version 2. If no fetch time has been recorded, the settings should count as stale without the manual reset. I should confirm that default in the settings-refresh code.

The rest is tidying. The explicit activity and model imports collapse to `app.activities.*` and `app.models.*` in this file and its sibling test files. I also drop the doc comment on `settle`. In the admin test, `activate` loses the `pick` parameter because every caller picks a date. The snackbar text check gets inlined. The assertions themselves stay the same.